The focus UI layer on the editor canvas does not follow focus settings changes. When the user changes the focus mode, moves the focus or its gradient radius, changes intensity, or reverts state, the overlay stays stale. It should redraw or show its indicator, on the main thread.

The event accessor map for the focus events package registers only GlFocusOperation against its generated accessor. The focus UI layer, FocusUILayer, has handlers such as onFocusModeChanged, onFocusIntensityChanged and onFocusAdjust. Without an accessor in classAccessorsMap, it probably gets no FocusSettings events at all, so the overlay never reacts. The fix follows the pattern already in the map. I give FocusUILayer its own accessor that routes MODE and STATE_REVERTED to onFocusModeChanged, INTENSITY to onFocusIntensityChanged, and POSITION and GRADIENT_RADIUS to onFocusAdjust, all on the main thread. Then I register it next to GlFocusOperation.

One edge case is a layer that subscribes after the mode was already set. For that, add fires onFocusModeChanged right away when the MODE init state is present. A test should check that adding a FocusUILayer after a mode is set calls onFocusModeChanged. It should also check that each settings event reaches its handler on the main thread.